The publish screens' networking and draft-storage calls point at different helper classes from package to package, so the flow does not hang together and probably does not build. The second upload step saves its half-filled draft, checks login and posts the listing. It should do this through the same networking and shared-preferences helpers the rest of the app uses. A draft saved on this step should come back when the user reopens it, and clearing it should still leave the screen empty. Login gating and the upload request should behave exactly as they do now.

Right now UploadTwoHomeAct imports ApiClient from an http package and CacheStore from a utils package. The sibling publish screens import classes with those same names from other packages: network and storage in one, net and util in another. Those other screens are being moved onto Network in the net package and SharedPreUtils in the tools package. This screen has to follow, or it will be the one file still pointing at the old helpers. It uses them in five places. clearCache writes an empty string under "uploadHouseTwoCache". restoreCache reads that key. The save path writes cacheParams.toString() under it. submit checks ApiClient.isLoggedIn() before opening the login page. The upload posts to the full bdhouse URL with a PostCallback.

The mapping is mechanical. CacheStore.put and get become SharedPreUtils.putString and getString with the key unchanged. isLoggedIn becomes Network.isLogin. For the post, I use Network.postNetwork rather than the postRequest the other screens call. Those screens pass a relative path like "house", but this call passes a complete URL. I still need to confirm that postNetwork is the variant that takes an absolute URL and that it accepts this params map and PostCallback. Otherwise the request could end up with the base address prefixed twice.

The empty-string convention for clearing has to survive. restoreCache skips the draft when TextUtils.isEmpty(cache) is true, and that also covers a null return. So whether getString returns null or empty for a missing key, a fresh install restores nothing. The draft still replaces cacheParams wholesale, so the city_id, bdhouse_id and paymonth_id from the intent survive only if the stored draft carries them. That behaviour is untouched. If the preference store is not the file the old cache helper wrote to, any draft saved before the switch will probably not be found. That seems acceptable for an in-progress form.

A test should cover the round trip: filling fields and saving, then reopening, restores them, and clearCache leaves nothing to restore. When Network.isLogin is false, submit should open the login page under request 304 and send nothing. When logged in, it should show the loading indicator and post to the bdhouse URL with the result going to PostCallback. The other publish screens should also be checked so that none still reference the old helper classes.